In the PHP grammar, the else branch of a ternary (Rules 185 and 186 for pw_trinary_expr_oo) currently accepts a full pw_logical_expr_oo. A chain of ?: expressions should group strictly to the left, with no ambiguity, so the parser's structure matches the language's left-associative ternary.

Rule 185 is pw_trinary_expr_oo ::= pw_trinary_expr_oo T_QUESTION pw_logical_expr_oo T_COLON pw_logical_expr_oo. Index 0 makes it left-recursive, but index 4 is also pw_logical_expr_oo. If that nonterminal can derive a bare ternary (probably through pw_trinary_expr_oo), then a chain like a ? b : c ? d : e can also group to the right. The doc comment promises left grouping, and the rule does not enforce it. Rule 186, which starts with variable, has the same trailing operand. I narrow index 4 to pw_boolean_expr_oo, which holds no bare ?:. That forces any following ?: to continue through the left-recursive index 0. The middle operand at index 2 stays pw_logical_expr_oo, since it is bracketed by ? and :, so it is unambiguous.

Both rule classes need getRhs and toString updated to match. The grammar source and the generated parse tables probably need regenerating too, and I still need to check that. A test should parse a ? b : c ? d : e and assert that the outer node's first child is the inner ternary. It should also confirm that a ? b ? c : d : e still parses through the middle operand.